The logging helpers in b_2 have opaque one-letter names (u, x, y), so call sites such as the domain-verification callback do not say whether they log at info level, error level, or log an exception. Callers should read clearly, without anyone having to open the helper to find out.

VerifyDomainCallback logs twice. In onResponse it calls b_2.u when the response is unsuccessful, and in onFailure it calls b_2.x with the throwable's message. In b_2, u writes with Log.i and x writes with Log.e, so the callback sends the non-success HTTP code to info and the network failure to error. Nothing in the names shows that split. I am renaming the helpers inside b_2 to say what level they log at: logInfo, logError and logException. Keeping the old names and adding documentation would leave every call site just as hard to read.

Behaviour does not change. The same tags, messages and log levels are used, and domainVerifyFailed still fires in both paths. Because this is a rename, every caller has to be updated, including App, UserPrefs, TaskRunner and the splash classes. The rest of the project still needs a search for leftover u/x/y calls. The build compiling is the real check. A test only needs to confirm that both failure paths still emit domainVerifyFailed.